The image status page misbehaves in several everyday situations. Pulling to refresh before any images have loaded does nothing useful. The delete confirmation dialog stays open after deleting. On the folder-permission path, the spinner keeps spinning forever when no images are found or listing fails, and no hint appears. "Save All" silently stops at the first failing file and never says that anything went wrong. A long press that clears the last selection can leave the selection bar stuck on screen. The page should also stop keeping its view and instance in static fields.

The fragment keeps mInstance and the inflated View v as static fields. A static View outlives the fragment and its activity, and it is shared by every instance of the page. Nothing needs class-level access to them, so I am making both plain instance fields. I still need to check whether any other code reaches them through the class name. If something does, it will no longer compile, and that would tell me it needs adjusting.

The swipe listener always calls refresh(). When the list has never been populated, for example because the first load found nothing, wtsapImage is still null. refresh() probably assumes an adapter exists, so it either fails or leaves the spinner running. When wtsapImage is null I call populateRecyclerView() and then stop the refreshing indicator myself. Otherwise refresh() runs as it does now. The delete dialog's Yes handler calls deleteRows() but never dismisses the dialog, so I add dialog.dismiss() after it.

In GetStatusfor11, the progress bar is hidden only inside the loop, when a ".jpg" name matches. If nothing matches, the empty-state branch shows txt and open_wtsap but leaves the spinner visible. The catch block is empty, so a bad stored Uri or a listing failure leaves the spinner up with no hint at all. I hide the progress bar in the empty branch. In the catch I hide the progress bar and show both hint views. I update the comments to say that the spinner is hidden when nothing matches too, and that a failure now shows the empty-state hint. I am deliberately not widening the ".jpg" filter here. That is a separate behaviour, and the comment already documents it.

saveAll takes a Consumer<File>, so it cannot learn whether an individual copy failed. Its catch also does a bare return, which abandons every remaining file after the first exception without telling the user. I am switching the parameter to a Predicate<File>. The transfer then reports success, and a false result or an exception sets a failed flag instead of ending the loop. After the loop, a single short toast tells the user that some statuses could not be saved. I considered keeping Consumer and relying on exceptions alone, but an exception-only signal would miss copies that fail quietly. Keeping the loop going matches what "Save All" promises.

The signature change affects every caller: this page and, according to the doc comment, the Tab2 to Tab4 image pages. They pass Helper.transfer and its per-source siblings. If those methods return boolean, method references bind to Predicate without further edits. If any of them returns void, it will not compile, and I need to give it a success result. That still needs a look.

On long press, the code deliberately drops mActionMode before calling onListItemSelect, so that a fresh mode starts when items remain selected. When the toggle leaves nothing selected, no new mode is created. The old mode is then orphaned and its bar stays visible. I keep the previous mode in a local. If mActionMode is still null afterwards and there was a previous mode, I finish it.

Tests should cover several cases. Refreshing with a null adapter must end with the indicator off. The empty and failing tree-Uri paths must hide the spinner and show the hint. The delete dialog must close after deleting. saveAll must keep going after one failure and show the toast exactly once, and show none when every copy succeeds. A long press that deselects the last item must end the action mode.